In the learn list's normal mode, with "show selected words" turned off, tapping one row and then another before the first disappears leaves the first card behind. Both tapped cards should be hidden and leave the list, and untapped cards should stay.

Today a tap in normal mode sets selectedIndex to the tapped position, snapshots the word, and posts hideTask with delayMillis. A second tap before that delay runs simply overwrites selectedIndex. When removeSelected fires, it removes only the current selection and cancels the other pending runs, so the first card is never removed. The fix is that on a new tap, if another row is still waiting (selectedIndex not -1 and not this position), I call removeSelected for it right away. Then I look up the tapped word's position again with items.indexOf, because the removal can shift it up one row. After that the new delay belongs only to this card. I prefer this to keeping a queue of pending indices, because removeSelected already cancels pending runs, and a queue would have to track positions as they shift.

Separately, when the list empties, the blank item is added without any notification. I add notifyItemInserted(0) so RecyclerView's count stays consistent. The test taps positions 0 and 1 of three cards, idles the main looper by 1000 ms, and asserts one item remains, that cards 0 and 1 are hidden, and that card 2 is not.